The card index in the scanner uses names that mislead readers. The id passed to `add`, `addIdentity` and `addVisual` is called a set id, and the class comment says printings are filed by set id. In fact it identifies a single printing, and several such ids can share one set. A few internal names are also unclear: a trailing-underscore map, a flag called "complete", and a "numeric" value that holds a collector key. I want names and comments that say what these things are, so the matching logic is easier to follow. Behaviour must not change.

The `Index` class files each printing three ways. The first is by canonical collector key in `cards`. The second is by its first collector numeral plus an optional A/B suffix in `numerators_`. The third is by the caller's id in `byId`. The caller's id reaches `add`, `addIdentity` and `addVisual` as a parameter named `setId`, and the class comment says printings are filed "by set id". That is wrong. In `add`, the set is a separate `set` argument. One `Candidate` record collects many ids in `record.ids`, because the same set, number and title under further ids merge into one record. So the id names a printing, not a set, and the current name points readers the wrong way. I am renaming it `printingId` everywhere and fixing the comment to match.

Several locals and one field add to the confusion. `numerators_` ends in an underscore, apparently to avoid a clash with the local `numerators` list in the reading method. That is awkward next to `byId`. `byNumerator` matches the existing `byId` naming and removes the clash. In `add`, `numeric` holds the result of `collectorKey(collector)`. The value goes into `cards` and into the `Candidate` constructor as the key, so `key` describes it better. The matcher called `fallback` is not a fallback for anything. It is simply how the first numeral is pulled from the collector text, which is why "TG05/TG30" is filed under "5". `numeral` says that.

In the name-resolution method, `complete` is true when any read collector location is a key in `cards`. The comment beside the loop already states the meaning: when an indexed number was read, the card must carry one of the read numbers. `numberRead` states that directly. "Complete" suggests something about the whole scan being finished, which it is not.

I am keeping this a pure rename rather than also restructuring. For example, I am not hoisting the `Pattern.compile` in `add` into a constant. That may be worth doing, but it would mix a behaviour-neutral cleanup with a performance change and make review harder. Parameter names are not part of a Java method's signature, so callers of `add`, `addIdentity` and `addVisual` need no edits. `numerators_` is private, so only its uses inside `CardScan` need updating: the declaration, the lookup in the reading loop, and the insertion in `add`.

Before settling on the names, I need to check for collisions. `byNumerator` must not clash with another member of `Index`. The new locals `key` and `numeral` must not shadow anything used later in `add`, such as a field or a lambda parameter. The lambdas there use `ignored`, so `key` should be fine. I will also search the class for any leftover "set id" wording in other comments, so the documentation stays consistent.

Since nothing should change in behaviour, the existing tests are the main guard and should pass untouched. If coverage is thin, a test should pin down a few things. Two printing ids with the same set, collector and title must collapse into one record holding both ids. `addIdentity` and `addVisual` must reach that record through either id and must ignore unknown ids. A collector like "TG05/TG30" must be found under numerator "5", and "12A" under "12A". When a read number matches an indexed key, a candidate whose collector is not among the read locations must be rejected.